The personal-information screen no longer compiles. The base activity has moved into the `activity.base` package. Hilt entry points are now declared with the Gradle-plugin-free form, where the activity extends its generated `Hilt_` class. The file-upload callbacks on the file view model have also been renamed. This screen needs to follow the new conventions so that avatar upload, its progress text, and its error toast keep working.

Right now `AGPersonalInformationActivity` is annotated with plain `@AndroidEntryPoint` and extends `AGBaseActivity` directly, with no import for it. That no longer resolves now that the base class lives in `com.norbelia.total.activity.base`. The other activities are moving to the explicit form: `@AndroidEntryPoint(AGBaseActivity::class)` together with extending the generated `Hilt_…` class. Mixing styles across activities would be confusing, and the bytecode-transform form depends on the Hilt Gradle plugin, which the project seems to be moving away from. So I'll import the base class, pass it to the annotation, and extend `Hilt_AGPersonalInformationActivity`. The `by viewModels()` properties should keep working because the generated class still extends the base.

The avatar upload calls `fileViewModel.uploadFileByBig` with the named arguments `succ`, `error` and `progress`. Other call sites now use `onUploadSuccess`, `errMsgCallback` and `onUploadProgress`, so I'll rename these three. The lambda bodies stay the same: dismiss loading and call `changeAvatar` with the new key on success, show the upload-fail toast on error, and rewrite the loading text with the percentage on progress. A test should check that a successful upload passes the key to `changeAvatar` and that a failure dismisses the loading dialog.